The speedometer and altitude screens keep receiving location fixes after the user leaves them if they were paused and resumed along the way. The shared latitude keeps changing behind the user's back. Once a meter screen is destroyed, it should hear no more fixes.

The meter activities probably start location updates in onResume and stop them on pause or destroy. When a screen is resumed a second time, it likely registers a new listener while the first is still registered, or it replaces the field that holds it. Later teardown then removes only one of them. The leftover listener keeps writing each fix into MyConstantsLiveEarthMapFm.liveEarthMapFmLatitude. The fix I want is for each screen to hold at most one registration. Resuming again should reuse or replace it, and leaving should drop it. Adding more removal calls on every lifecycle step would only hide the duplication.

The home screen seems to have the same pattern, so it should get the same treatment. The test for both SpeedometerLiveEarthMapFmActivity and AltitudeLiveEarthMapFmActivity needs to pin down one thing. After setup, a pause and resume, and then pause, stop and destroy, a fix at 48.85, 2.35 must leave the latitude at 0.0. This assumes the latitude starts at zero for each meter in the loop, which I still need to check in the test setup.